The response status setter on JSONResponse is misspelled as setSatus. Callers have to use that odd name, and it clutters searches and reviews. Rename it to setStatus and update every caller in the response-building code. The JSON output stays exactly as it is.

Today ResponseHandler calls response.setSatus in three places. In the status-code path it sets SUCCESS when statusCode is 200, and otherwise FAILURE plus a FailureJSONResponse. The metadata/data path always sets SUCCESS, and the data-only path also sets SUCCESS. The setter on JSONResponse is misspelled, while the field it writes is status. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep two names alive for the same thing, and the point is to get rid of the typo. Jackson builds the JSON, so the key should probably stay status. The field and getter don't change, but it's worth confirming the getter's name to be sure.

The rename breaks every caller of setSatus. So besides this file, I still need to search the project for other uses and update JSONResponse. I'm making a few other naming cleanups at the same time: mapper parameter names, toPacktList becomes toPackList, and a constant is renamed, but none of these changes behavior. A test should check that each of the three paths still produces a status of SUCCESS or FAILURE as before, and that the serialized key is unchanged.